FallDetector has leftover clutter. WINDOW_SIZE is written as a rounded float literal instead of a plain integer. The constructor builds a description string of its thresholds and lie time that is never logged or used. Tidy both up without changing how falls are detected.

Right now WINDOW_SIZE is set to Math.round(8f). That is just 8 written in a roundabout way, and the comment above it already explains the value as 8 samples at the 1/16 s step. Writing the literal 8 keeps the value identical. At the end of the constructor, a StringBuilder collects the upper, lower and lie thresholds and the lie time, and then the string is dropped. It has no side effect, so I delete it rather than hook it up to a logger, because nothing asks for that output. The fields set just before it, history, historySize and lastSampleTime, stay set up exactly as before.

The same cleanup sweeps other unused work: an unused String.format in TapDetector, and the preferences default switched to FallDetector.DEFAULT_SENSIBILITY, which I should check exists. Tests only need to confirm detection is unchanged: the same window length and the same thresholds after construction.